The remote mutex controller and both session classes pick mutexes by bare integers: 1 for the short single-call engine mutex and 2 for the long-held testing mutex. Nothing in the code says what those numbers mean, and one comment even calls them "type 1" and "type 2". A reader has to guess which is which. A mistyped number would quietly grab or release the wrong mutex. The kinds should be referred to by meaningful names everywhere, with no change in behaviour.

Right now RemoteDiagnosticMutexController.getMutex checks mutexId == 2 after rebinding. On a match it records m_testingMutexPossessed and m_testingMutexOwner. It also only returns the shared m_mutex early when mutexId != 2. releaseMutex uses 2 twice: once in the early-return guard, which blocks unbinding by anyone but the owner, and once in the finally block that clears possession. The callers in RemoteDiagnosticSession and DiagnosticSession pass 1 for setTimeout, getTimeout, ping, shutdown, help lookup and logMessage, and pass 2 when testing is done. I think the cause is just that the meaning lives in comments and nowhere in the code.

I will put named constants on IDiagnosticMutexController, DIAGNOSE for the testing mutex and QUERY for single engine calls. Every method that takes a mutex id already goes through that interface, so the names sit next to the contract. An enum would be stricter, but it would change the getMutex and releaseMutex signatures on both the local and the remote interface. It would also change what travels over RMI. Keeping int constants leaves the signatures and the binding names built from MUTEX_BINDING_NAME + mutexId as they are. That only holds if DIAGNOSE equals 2 and QUERY equals 1, which I have to confirm when I define them.

Every literal has to go, both in this controller and in both session classes, and the "type 1/type 2" comment gets reworded. I should also search for other callers that still pass raw numbers. A test should check three things. Acquiring DIAGNOSE marks the owner. A release by a non-owner session leaves it bound. A QUERY acquire still returns the shared mutex and releases cleanly.